The VoIP call screens carry misspelled and misleading identifiers, such as the blur avatar field spelled "Burl" and a mic parameter spelled "micEable". These make the code harder to read and search. The names should be corrected without changing any behaviour.

In the voice fragment, initView assigns the blur avatar ImageView to mBurlView, which is inherited from IVoipBaseFragment. setVoipMicEnabled takes a parameter named micEable. Both are typos. Because mBurlView is declared in the base class and read by blurBitmap, I can't rename it only here. The base declaration, blurBitmap, and the video fragment's assignment all have to become mBlurView together, or the build breaks. Nothing else in the project should still refer to the old field name, but I'll search to confirm.

I'm doing the related cleanup in the same pass. sMeetingInviter becomes mMeetingInviter, because it is an instance field and the "s" prefix wrongly suggests it is static. The video fragment's "shower" flags become show, its mse becomes setupManager, and its mCallStatus parameter becomes callStatus. manage becomes manager in the notification helper. In MovableVideoView, nextWidth and nextHeight become nextLeft and nextTop, since they hold margins, not sizes.

All of these are pure renames, so the control flow, the clamping and the visibility logic stay identical. The existing build and tests should pass unchanged. No new test is needed beyond checking that the project compiles.